The app still lacks several pieces of UI that other parts of the work need. The email sign-in flow has no instruction text and no prompt asking for an email address. There is no way to report a sense. There is also no expandable section with up and down arrow indicators and a "hide" label. The new screens and layouts need these strings and icons to exist as resources that code can refer to, so the feature compiles and shows proper text and images instead of placeholders or hard-coded values.

The resource class declares a static int for each drawable and string and assigns values in static blocks. Right now the drawable list jumps from telegram_svgrepo_com at 2131230975 to xmark_square at 2131230979, so three values in that range are unused. The string list has no entries for the email instruction, the email prompt, a hide label, an arrow up/down description or the report action. Any layout or Kotlin/Java code that refers to R.drawable.text_bubble or R.string.report_a_sense would fail to compile until those fields exist.

I am adding three drawables, text_bubble, twotone_arrow_drop_down and twotone_arrow_drop_up, in the 2131230976–2131230978 gap. They slot in alphabetically and keep the drawable IDs contiguous. For the five strings I use 2131820798 to 2131820802 instead of renumbering the existing entries. Shifting all the neighbouring values to keep alphabetical order would change IDs other code may depend on. Adding at the end of the range keeps every existing value stable. The declarations and assignments still sit in alphabetical position, so the file stays easy to scan. What matters is that each new value is unique within its type. I still need to confirm that nothing else in the string range already uses 2131820798–2131820802 and that xmark_square stays at 2131230979.

This class only provides handles. The real drawable XML for the bubble and the two twotone arrows, plus the string values and any translations for arrow_up_down, auth_instruction_email, enter_the_email, hide and report_a_sense, have to exist in the resource files with matching names. The layouts and screens for email auth, the collapsible section and the report action also need to use them. If a name here does not match its resource file, the mismatch may only show up at runtime as a missing resource, so the names need a careful cross-check.

For testing, a simple check that every new ID is distinct from all others of the same type would catch collisions. Inflating the email auth screen and the view holding the expand/collapse arrows would confirm the IDs resolve to real resources. It would also confirm that arrow_up_down works as a content description and that hide and report_a_sense show the expected text.